The settings marketing-date test can pass or break for the wrong reasons. It simulates clicks on the profile image and the status text, and those clicks go through even when a home start pop-up is covering the screen. The test should act like a real returning user: the pop-up already dismissed, and each tap required to land on what is actually visible and touchable.

Right now settingsShowTheDayTheUserAgreedToMarketing marks the library tutorial as seen, signs in, launches MainActivity, and then calls performClick directly on imageViewProfile and then on statusText. performClick fires the listener whatever sits on top of the view, so the test never notices if home's start pop-up, or some other overlay, would block a real touch. It also leaves that pop-up free to show up and change what top() returns. I plan to set Pref.mainPopupHistory to "1, ${Long.MAX_VALUE}" before launch. The intent is that the pop-up counts as hidden for good, much as libraryTutorial stands for a returning user. I haven't confirmed the exact format that field is parsed with, so that still needs a check.

Next I replace both performClick calls with run.tap and wrap each in assertTrue. I'm assuming tap reports whether the touch actually reached the view, which I should verify against the runner. If something covers the profile image or the status text, the test now fails at that step instead of breezing past it. The settle waits around each tap and the birthday checks that follow stay as they are.